When the server refuses a ranking request, for example with a 500 status and no body, the ranking screen does not show its error state with a retry. The user is left on a broken screen. A refused ranking load should show as a failed load that the user can retry.

In TopFrag, the success callback takes response.body() and calls getUsers() on it directly. When the server answers with an error status and an empty body, the callback probably still runs, and the body is null. The fragment then throws on the null wrapper instead of showing its error view. The simplest fix is a null guard that sends the case to the existing onError path, passing the call and a null throwable. That reuses the retry UI rather than building a second error display inside onSuccess. DecuFrag has the same null dereference, but its contract is to keep the earlier values on screen, so there I just return and update its doc comment.

The hub test should point the request base URL at a local server that answers 500 with no body. It opens the hub and taps the ranking row at position 2. Then it waits until the top fragment is a TopFrag with a view that shows the error state. That pins down that an empty error response ends in the retry UI rather than a crash. I still need to check that onError copes with a null throwable.